In ContactRow, the avatar and picture drawing helpers take two int parameters named w and h, which read like a width and height. They are actually used as drawing coordinates: drawAvatar places the avatar horizontally at w, and drawPicture paints the picture at (w, h). Anyone writing a subclass or changing the row layout can easily pass sizes where positions are expected. The parameters and the comments that describe them should plainly say they are positions. Behaviour must not change, because every contact row draws through these helpers.

Both protected final helpers take (Graphics g, int w, int h). In drawAvatar, w is only ever used as the x coordinate. It goes to g.drawImage for the bundled avatar or avatarGray placeholder, and to LoadableImage.paint, always with 0 as the vertical position. The h argument is never read there. In drawPicture, w and h go straight to LoadableImage.paint as the top-left corner. The names describe sizes, but the code uses them as positions, and the comments repeat that wording ("at x w", "at (w, h)"). That is the confusion I want to remove.

I am going to rename the parameters to x and y in both methods and reword the two comments so they describe the placeholder at (x, 0) and the picture at (x, y). I thought about leaving the names alone and only adding comments. A comment next to a misleading name still loses to the name at every call site, and parameter names are not part of a Java method's signature. So renaming changes no callers and no overrides. These methods are final anyway.

The rename leaves everything else as it is. The request conditions on avatarId, lastAvatarId, the state-4 check and the pictureId handling all stay the same, as do the Icon sizes and the empty catch blocks. drawAvatar still ignores its second argument after the rename, which is now visible as an unused y. I am not changing that here, because making the avatar honour y would move it on screen for any caller that passes a nonzero value. Whether that is right needs a look at the callers first.

Because parameter names do not affect compiled behaviour, a test only has to confirm that nothing moved. Painting a row should still put the placeholder avatar at (x, 0), and a loaded picture at the given (x, y).